The static flag GameScreen.gameOver is really the pause state. It toggles PAUSED on the right soft key, is set when leaving play for the menu, and is cleared on resume. The name misleads anyone reading or testing the code, so it should be called what it is, with no change in behaviour.

Today GameScreen.gameOver is never used to mean the game has ended. BoxGameScreen flips it on key 22, and its paint draws the PAUSED bar while the flag is true. The input handler ignores board moves while it is true. Key 21 sets it when going back to the menu. MenuScreen clears it on CONTINUE, START and the new-game path. The comment in BoxGameScreen even has to explain that gameOver is the pause flag. A second field only for pause would leave two flags to keep in step, so a plain rename to paused is the better fix.

MenuScreen also has its own gameOver, which it sets to true in the reset branch. I must keep that one as it is and change only the references qualified with GameScreen. After the rename, every access in MenuScreen, BoxGameScreen, the field declaration and the stale comment has to follow. LeavePlayTest reads the field by name through Phone.get, so it needs the new name too. The test should pin down that SOFT2 toggles paused true and then false, and that CONTINUE leaves it false with the board intact.